Several utility singletons expose their shared object only as an `instance` property. Kotlin callers that still write `getInstance()` do not compile. Some helpers, such as `UserCheckUtils` and `ResourceMimeType`, are now reached through Kotlin properties, yet this file still calls their old getter methods. Both call styles should work and return the same singleton, so callers keep compiling.

Each companion object here holds a single `instance` value. It comes from a holder object, a holder method, or `by lazy`. In this file I still reach `UserCheckUtils` through `getInstance()` and the department mime list through `getDepartmentMimeTypeList()`. Both should now be read as the Kotlin properties `instance` and `departmentMimeTypeList`, and I'll switch every such call site I touch. I'm not sure every other caller was updated too, so each class should also offer `getInstance()` for Kotlin code.

A plain `fun getInstance()` next to `val instance` would clash on the JVM, because the property's getter already compiles to `getInstance()`. So I give the new function a different JVM name. Java callers then keep resolving to the property getter, and Kotlin callers see both forms. The function just returns `instance`. For the lazy `WorkZenreZoUtils` it goes through the delegate, so initialisation happens once either way. A test should check that `getInstance()` and `instance` return the identical object for each utility class, and that the Java-facing getter still exists.